The generated Epoxy model classes in app.epoxy.models, including HorizontalFieldEpoxyBinding, do not work against the Epoxy library's public API. They implement an interface, override methods and call helpers with short, unclear names such as v_2, u_2, m_2, C, H, a, b, D, r, L, w, s, e and f. They should be written against the library's real, readable types and method names so they compile, override the intended hooks, and can be maintained. Behaviour must not change: mutation tracking, bind-time validation messages, id chaining and the setter-to-field mapping all stay as they are.

Right now HorizontalFieldEpoxyBinding extends PriceTextModel and implements com.airbnb.epoxy.v_2. It overrides C, H, a, b, r and e. Its setters call this.w() and then store the value. Its validation methods call D with a message and a position. The other model classes in the package, such as HorizontalHeaderEpoxyModel, ImageListEpoxyModel and DocumentsUploadEpoxyModel, follow the same pattern. I can infer each name's role from its body. H builds a PriceTextHolder, a and b run the during-bind and since-added checks, r sets a long id, s sets a CharSequence id, L is the base unbind, and e adds the model to a controller and then calls f. Because the names are unclear, the overrides only line up with the library if it happens to expose those exact signatures, and nobody reading the class can tell which lifecycle hook is which.

The fix is to state every one of these against Epoxy's public names. The class implements GeneratedModel. The holder factory becomes createNewHolder, the bind hooks become handlePreBind, taking an EpoxyViewHolder, and handlePostBind. D becomes validateStateHasNotChangedSinceAdded and w becomes onMutation. Both r and s become overloads of id: id(long) keeps its covariant return of HorizontalFieldEpoxyBinding, and setId(CharSequence) delegates to super.id(id). e becomes addTo(EpoxyController), which calls super.addTo and then addWithDebugValidation. L becomes super.unbind. I add imports for EpoxyController, EpoxyViewHolder and GeneratedModel rather than writing the types out in full.

The one structural change is dropping the C(Object) override, which only cast its argument and forwarded to unbind(PriceTextHolder). Once unbind(PriceTextHolder) calls super.unbind, it probably overrides the typed unbind on the library's model base class directly. If so, an extra untyped bridge would be redundant, or might not match any base method at all. I still need to confirm that the base class really declares unbind for the holder type. Otherwise the holder would quietly stop being unbound.

I keep everything else exactly as it is. setHint still stores through setAmount, setKey through setLabel, setContext3 through setContext, and setValue through setCurrency. Each setter still calls onMutation first and returns this. Both validation message strings stay word for word, and so does the comment about id chaining. I could have renamed the odd setters or the diffResult parameter, but renaming the setters would change the public surface for callers, so I leave them. Overload resolution for id needs care: a CharSequence argument must reach id(CharSequence) and not be treated as a long. The signatures are distinct, so this should resolve cleanly.

The same rewrite has to happen in every model in the package that uses these names, because they share the pattern. That includes ImageListEpoxyModel, where createNewHolder passes the parent to the holder and a comment that mentions H needs updating. It also includes DocumentsUploadEpoxyModel, whose C override carried a comment about ClassCastException that goes with it. Class doc comments that say "calls w()" should say onMutation(). Any controller code that calls these models through the old names probably needs a look as well.

Tests should first confirm that every model compiles and is recognised as a GeneratedModel. Changing a model after adding it to a controller should throw with the "between being added to the controller and being bound" message. Changing it inside bind should throw with the "during the bind call" message. id(long) should return the concrete subclass so chaining keeps working. Unbinding a holder should still reach the superclass unbind. Each setter should land in the intended superclass field.